The bookmark adapter, like several other adapters and callbacks, refers to unclearly named classes for singletons that are really Kotlin's standard ones: the String companion object and Unit. A reader can't tell what `o00O0OO0.ʻ` or `o0oOOo.ʻ` is. Refer to the standard Kotlin types directly instead, so the code is readable and behaviour stays exactly the same.

In IxteFenAdapter's convert logic, both the FoliateBookmarkModel branch and the BookLink branch grab a singleton through `o00O0OO0.ʻ` into a local named formatUtils or formatUtils2. That local is never read afterward. The actual text comes from `String.format` on a resource string with the section or location argument. The local name suggests a formatting helper, but its only role is to hold that instance. It is probably the same thing as Kotlin's `StringCompanionObject.INSTANCE`, which is what `String.format` extension calls usually leave behind. So I'm replacing the import and both references with `kotlin.jvm.internal.StringCompanionObject`. I could drop the unused locals entirely, but keeping them matches the sibling files and keeps this a pure rename.

The same pattern shows up elsewhere. NoteEditTagAdapter holds `o00O0OOO.ʻ`, and the invoke methods in BitmapCallback and the DorvaZaVideoPlayFragment reset actions return `o0oOOo.ʻ` where `Unit.INSTANCE` belongs. I'll update those together. Other files that still import the old classes need checking before the classes can be retired. Since the output doesn't change, a test should check that the bookmark title and the formatted section text (section + 1) still render identically for both item kinds.